Test users created over the backend's HTTP API don't keep the phone number they were made with. That makes it hard to write end-to-end tests for paid activities and coach payments, which need users who have passed the two-factor identity check and bound an Alipay payout account to their phone, and who can then be logged into the app by SMS. The test helpers should keep the user's phone and be able to produce mainland ID numbers the server accepts.

Right now `Peer` only holds the access token and derives `id` from the JWT's `sub`. `Peer.create` does know the phone: it requests an SMS code, polls `smsCode(phone)`, logs in through `auth/sms-login`, then drops the phone. The other helpers I'm writing need it. A payout-account binding sends the Alipay account as the user's phone, and `loginAs` counts "SMS code for <phone>" lines in the stub server log. If `loginAs` takes a `Peer` and not the separate `StubUser`, there is one kind of user for every test. So I'm adding `phone` to the constructor with an empty default. Existing `Peer(token)` callers keep compiling, and `create` passes the phone it already has.

The KYC and payout endpoints probably check ID numbers, so a fixed string won't do. Each call should also get a different number, since numbers may need to be unique across users. `idNo` takes a 17-character body: a fixed region and birth-date prefix plus a random three-digit sequence. It appends the ISO 7064 check character, using the weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 and the table "10X98765432" indexed by the weighted sum mod 11. A caller can still pass its own body when it needs a fixed number. A test should show that a generated number is accepted by `kyc/two-factor`, and that a created `Peer`'s `phone` is the one the SMS login used.